The Hilt base classes for fragments, activities and views cast `this` to the concrete subclass in `inject()` through a helper from a package called `unnamed`, called variously `identity`, `cast` or `unsafeCast`. Make every generated base class use Hilt's own internal cast helper consistently, so they match standard Hilt and stop depending on this odd utility.

In `Hilt_RoomJoinRuleBottomSheet.inject()`, the guard on `injected` is followed by a call to `injectRoomJoinRuleBottomSheet` with `this` passed through `IdentityUtil.identity` and cast to `RoomJoinRuleBottomSheet`. The import points at `unnamed.IdentityUtil`, a helper whose origin is unclear, and other Hilt base classes call it under different names. `Hilt_MessageTranslateView` and `Hilt_VoiceMessageRecorderView` use `cast`, `Hilt_PinActivity` uses `unsafeCast`, and most use `identity`. All of them only pass the instance through so that the cast compiles against the generic base.

I plan to switch every one of these to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is what stock Hilt emits. The guard flag and the injector call stay the same. Some files use the fully qualified name inline instead of an import. I keep each file's existing style. Once no file references `unnamed.IdentityUtil`, that class can probably be deleted, but I still need to search the remaining files first. A build plus an injection smoke test on one fragment, one activity and one view should confirm that members are still injected once.